The QR-code flow has no end-to-end coverage across its two halves. A user can save their personal QR code to the photo album and, separately, open the chat scanner and pick an image from the album to decode. Nothing checks that the saved image is actually found there and decodes back to the same share link. A test is wanted for this round trip so that regressions in either half get caught.

Today the settings tests only wait until MyQrCodeActivity fills tvShare with a link that starts with "http". I want a second test that logs in as a fresh account, waits for that link, and taps btnSaveAlbum. It then builds AHScanQrCodeActivity, taps its album button ivAblum, and picks the first gallery picture with pickPicture(scan, 1). That first picture is probably the QR image just saved. The test passes once a dialog appears whose view tree contains exactly the text from tvShare, which proves the decoded content matches the original link rather than merely that something was decoded. I poll with waitUntil and idleFor, because saving, scanning and decoding are asynchronous.

This only works if the fake gallery sees the saved file. So PhoneMedia.install now runs in the base setup with the media scanner, instead of being installed inside pickPicture, where it would reset the gallery after the save. The scanner's album selector probably opens a preview rather than a crop, so pickPicture has to press picture_right on a PicturePreviewActivity and menu_crop otherwise. The console's manufacturer also moves into the base setup, so the push test no longer sets "OPPO" itself. I reuse StartJobsTest.findText and ShadowDialog; building AHScanQrCodeActivity is what needs its import.